The exhibitor product list screen is unstable. When the server answers a list request with an error message, the app crashes instead of showing that message. A failed or unparsable response can also crash the background loading. Loading a further page throws the user back to the top of the list, because the whole list is rebuilt each time, and rows are changed while the list is on screen. I want error messages shown as a normal short notice, bad responses handled without a crash, and new pages appended in place without losing the scroll position.

In onCreate, GetType and GetList are built with mContext before mContext is set to this, so both tasks hold a null context. Inside GetList.doInBackground, an error response calls Toast.makeText with that context, and it does so on the worker thread. Either fault alone can crash. The same method also adds parsed beans straight into datalist, the list the on-screen adapter wraps, while the UI thread may be drawing it. The fix for the context is to assign mContext first, before any task is constructed.

For the background work, I want doInBackground to touch no shared or UI state. Parsed beans go into a list owned by the task, and the error text goes into a field. In onPostExecute, on the main thread, I append that list to datalist and show the Toast if a message was stored. I could wrap the Toast in runOnUiThread instead, but the data race on datalist would still be there. Moving both to onPostExecute fixes the two problems in one place.

onPostExecute currently builds a new MyListAdapter and calls setAdapter on every page, which resets the list to the top. Since the adapter wraps datalist itself, I only need to create and set it once, when myListAdapter is null. After that, notifyDataSetChanged is enough. onRefreshComplete stays where it is, so the pull animation still ends whether or not rows arrive.

Both tasks end with jsonObject.toString(). If the request or parse fails before jsonObject is assigned, that call throws a NullPointerException after the catch. Using String.valueOf avoids it, and the result is unused by onPostExecute anyway. The stored message should be checked against null so that success responses show no Toast. The task's own list probably needs to start empty for each task instance; whether GetList instances are reused for later pages still needs a look. A test should check four things: an error response shows the message and does not crash; a null or failed response finishes without an exception; a second page appends rows and keeps the existing adapter and scroll position; and rows are added to datalist only on the main thread.